The assistant message list identifies its three row kinds (text notice, image notice, and the user's own sent message) only by the bare numbers 1, 2 and 3. These numbers are repeated in the adapter and in the fragment that builds the items. Nothing ties them together, which makes the code hard to read and easy to break. The row kinds should have clear names that are shared everywhere they are used, and behaviour should stay the same.

Right now AssistantMessageListAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and switches on item.getItemType() with case 1, 2 and 3. The fragment creates DataAssistantMessage instances with those same literals. There is one confusing detail: server mc_style 1 maps to item type 2 (image), and mc_style 2 maps to item type 1 (text). With raw numbers on both sides, that crossover looks like a bug even though it is intended. A reader also has to check item_contact_sys_message_detail and the other layouts to learn what each type means.

I'll give DataAssistantMessage three named constants, TYPE_TEXT, TYPE_IMAGE and TYPE_MY_SEND, keeping the values 1, 2 and 3. Then I'll use them in the adapter's registration and switch, and in the fragment's constructors for parsed and locally sent messages. An enum would read well too, but the adapter base keys item types on ints and the switch needs compile-time constants, so static final ints are the natural fit. The values must not change, and the mc_style checks stay as literals because they are the server's codes, not ours. I still need to search the project for any other place that builds a DataAssistantMessage or compares getItemType() against a literal. A simple test should confirm that each constant maps to its layout and that parsing mc_style 1 still gives an image item and mc_style 2 a text item.